The web plugin class has dead code that draws compiler and IDE warnings. A socket variable is set to null and then assigned on the next line. An `Action` is fetched inside the alphabet loop but never used. An "alpha param" check computes a `letters` flag that nothing reads. This should be cleaned up without changing any behaviour, so that real warnings stand out.

There are three spots where values are computed and then ignored. In the accept loop, `x_client` is declared as null and immediately overwritten by `o_ss.accept()`. I fold the two into one declaration with an initializer. In the loop that works out `x_possible_user_action`, `o_fluent_cont.getAction(x_alphabet[i])` is assigned to `x_action`, but only `getAllControlledActions().contains(...)` and `getCurrentState().get(i)` feed the flag. In the request parameter parsing, after stripping ".x" or ".y", a char array is walked to build `letters`; the next statement prints the role, and the one after goes to the role's controlled actions check without reading it.

I remove these outright rather than wiring `letters` into the condition. Using it would change which parameters count as actions, and this is meant to be a pure cleanup. The one thing to confirm is that `getAction` has no side effect the code relies on, such as lazy loading or registration; it is probably a plain lookup, but I should check. I also need to keep the closing brace of the ".y" else-if intact, since the `letters` loop shares that closing region. A test should show that request handling, role-based action matching and the user-action flag behave exactly as before.